TemplateAdsManager still imports ad classes from the scattered `adresult` and `bannerads` packages and uses the unclear `c_2` banner params name. Other screens now use the consolidated `app.ads` package and `BannerAdParam`, so this file should match them and keep building.

TemplateAdsManager imports AdLoadResult from `adresult` and AdRequestConfig and BannerAdHelper from `bannerads`. It builds banner requests with `c_2.d_2.a()`, once when it loads the bottom banner and once in loadInterstitialAd. The ad types now live together under `app.ads`, and the params class is named BannerAdParam. The other screens that move at the same time already import from `app.ads`. Once the old packages go away this file will stop compiling, so I repoint the three imports and rename `c_2` to BannerAdParam in both requestAds calls.

HomeActivity moves further. It switches to setContainer and `BannerAdParam.Request.create()`. Here I keep the `d_2.a()` builder chain and the existing setBannerContentView and requestAds calls, so the change stays a pure rename and runtime behaviour does not change. I still need to confirm that `d_2` and `a()` still exist on BannerAdParam. The `bannerlayout`, `adcallback` and `app.core` imports stay as they are. A test or a simple build should confirm the file compiles and that both banners still request ads with the same parameters.